EventBus messages across the app are posted and matched by bare integers such as 20, 22, 70 and 1000. The meaning of each is hard to read, and it is easy to post the wrong code. Every post and handler should refer to named message codes so that senders and subscribers visibly agree.

In TranferSingleDishFragment, after dishChangeTable succeeds, the fragment posts BooleanMessage(22, true) before the toast and the delayed dismiss. Subscribers such as the order fragments switch on what == 22 to call refreshLocalOrderProducts. Nothing in the code ties that 22 to "desk update, refresh local data." A reader has to search for the number, and a typo would fail silently. The same pattern shows up with 20, 21, 23, 70, 72, 73 and 1000 in other screens.

The MessageType constants in the baselibrary Messaage package are the shared home for these codes. I use MessageType.DESK_UPDATE_LOCAL here. The value must still equal 22 so existing subscribers keep receiving the message, and I should confirm that before relying on it. The constants probably need to be compile-time ints so the Java switch cases still compile. I change DishChangeTableListener in the same way and update the matching cases in TQOrderFragment and DeskOrderProductFragment. A test should check that a successful transfer still triggers the local refresh in those fragments.